The permission helper in PermissionKt reaches the permission library and the toast utility through short, unclear names. It calls `b_2.a`/`b_2.b`, then `.b(...)` and `.m(...)` on the result, and shows its denial message with `ToastUtils.y`. Nobody reading the code can tell that this is a PermissionX permissions request or a short toast. Neighbouring classes are being moved to the libraries' real public names, and this helper should match. Behaviour must stay exactly the same. The fragment and activity variants still request the copied permissions, still invoke the callback when everything is granted, still toast the same denial message otherwise, and still cancel the tip dialog.

Both public entry points, for a fragment and for an activity, null-check their arguments and copy the permissions array. They then build a request through `b_2` and pass it a lambda that forwards to `onFragmentPermissionResult` or `onActivityPermissionResult`. Those handlers call `func` when `allGranted` is true. Otherwise they show "权限被拒绝" + deniedList + "请去设置中开启" through `ToastUtils.y`, and in both outcomes they cancel the dialog on `PermissionAimTipHelper`. The logic is fine. What is wrong is that `b_2`, `.b`, `.m` and `.y` say nothing about what they do.

I will use the PermissionX API directly: `PermissionX.init(...)` for both the fragment and the activity, `.permissions(...)` for the array, `.request(...)` for the callback, and `ToastUtils.showShort` for the toast. PermissionRequester is moving to `PermissionX.init(fragment).permissions(...)` and `request.request(...)`, and VideoUtils to `ToastUtils.showShort`, so this file should follow the same mapping. The old code used `b_2.a` for fragments and `b_2.b` for activities. Under PermissionX that difference goes away, because `init` is overloaded, so the two overloads must still resolve to the right receiver types. I am not adding a wrapper or keeping the old alias. A shim would just keep the unclear names alive.

The import of `xh.b_2` is replaced by `com.permissionx.guolindev.PermissionX`. `ToastUtils` is still referenced by the same class name, so it probably needs no new import, but I should check which package it comes from. The array copy and the handler bodies stay as they are. A test should check three things. First, an all-granted result calls `func` once and shows no toast. Second, a partial denial shows the denial message with the denied list. Third, the tip dialog is cancelled in both outcomes, for the fragment variant and the activity variant alike.